Tests that start the app can see preferences, such as a logged-in user or a policy agreement time, left over from an earlier test, because the preferences helper is a singleton that outlives each test's application. Every test should begin with preferences tied to its own fresh application and storage, so tests no longer need to clear stored state by hand.

Right now `stopApp` clears `PreferenceUtil.sInstance` by reflection in an `@After` method. The idea was that the next test's application `onCreate` then builds a fresh instance. That only works if the previous test went through this teardown. Any earlier test that touched `PreferenceUtil` without extending `AppTest` leaves a stale instance behind. `PaymentTest` has had to work around this with its own `forgetUser`, which removes the user and the policy agree time. I'd rather make each test responsible for its own start state. So `startApp` should reset `sInstance` and then call `PreferenceUtil.getInstance().init(RuntimeEnvironment.getApplication())`.

I init explicitly because by the time `startApp` runs, this test's application has probably already gone through `onCreate` against the old instance. A reset alone would leave the helper uninitialized. Once this is in place, `stopApp` no longer needs reflection or `throws Exception`. `PaymentTest`'s `forgetUser` and its `@After` import can go. A test should pin down that a guest login in one test leaves no user behind for the next.